In LiveVideoView, some parameter names are unclear and misleading: requestStatus takes "keepInTest" and "keepInTest2", and setOnInfoListener takes "touyingInfoListener". Readers cannot tell what these values mean. Give them descriptive names so the status and listener code reads clearly, with no change in behaviour.

Right now requestStatus(int keepInTest, int keepInTest2) builds a StatusHandler on the main looper if one does not exist yet. It then hands both ints to statusHandler.setError and calls LiveUtils.getinfo with streamId. The doc comment and the setError call suggest the pair is a what/extra error code, like a media player's error callback. The names keepInTest and keepInTest2 say nothing about that, and their meaning is unclear. So I rename them to what and extra. In setOnInfoListener the parameter touyingInfoListener is also opaque. I rename it to listener, which matches the setter above that assigns seekCompleteListener = listener, and I drop the redundant "this." qualifier.

These are local parameter renames, so the method signatures keep the same types and no callers need to change. Other files may get similar cleanups separately. Behaviour stays identical. Existing tests covering the status retry path and info-listener dispatch should still pass unchanged. There is nothing new to pin down.